The seller's product form now loads, checks a new product's SKU and saves products, but the SKU-check response handler was written against an older shape of that screen. It does not build against the current form: the screen's binding, the SKU field and the dialog button listeners are all reached in ways that no longer exist. The handler should compile and behave as before. When the check finishes or fails, the spinner stops, an unavailable SKU is cleared from the field, and the error dialog's buttons close it.

SkuCheckSubscriber turns off the form's loading state in both onNext and onError. On success it shows the response message as a toast and empties the SKU field when response.isAvailable is false. On failure it shows a message, or builds an "oops" AlertDialog when the network is up and the error is not an HTTP 304. Today it calls activity.binding() and binding().skuEditText. SellerAddProductActivity now holds its data binding as a lateinit property `binding` of type SellerAddProductBinding, and the SKU view is `skuEt`, the same field that gets AddProductFocusChangeListener in onCreate. Those calls no longer resolve. The binding now exposes setLoading, so the loading calls only need to move onto the property.

The dialog buttons have a similar problem. DismissDialogClickListener and CloseDialogListener are passed as if they were Kotlin objects. They are probably Java classes that expose a shared INSTANCE, the same way SellerAddProductDismissListener.INSTANCE is used by the new form handler. I will pass INSTANCE for both. CloseDialogListener lives in app.seller.handlers, and nothing imports it here, so it needs an import. I still need to confirm that both classes really declare that static field. I am not adding new listener types, because the shared instances already express "dismiss this dialog".

Nothing else in the control flow moves. The 304 exclusion, the network check, the positive and negative text branches and the toast cancelling stay as they are. A test should pin down three things. The loading flag goes false on both success and error. skuEt is cleared only when the SKU is reported unavailable. The fallback positive button and any negative button both dismiss the dialog.